The fragments are full of explicit casts that are no longer needed. There are casts on results from findViewById and on values read back with getParcelable from saved instance state. With current SDK and support-library versions these methods are generic, so each cast is redundant. The IDE and lint flag every one of them, which adds noise. I want the casts gone across the fragments without changing behaviour, so the code reads cleaner and the warnings stop.

In SearchFragment, restoring results from savedInstanceState loops up to count and casts each getParcelable result to Verse before adding it to mResults. The results TextView and the ListView are fetched with casts as well. Both methods return a generic T, probably inferred from the assignment target or from the element type of the Vector. That makes the casts pure noise. Dropping the view casts changes no runtime behaviour, because the erased cast still happens implicitly at assignment. A wrong view id would still fail with a ClassCastException at the same point, but a wrongly typed parcelable would now fail only when it is read back out of the Vector, since add takes an erased Object and gets no implicit cast. Null handling is also unchanged.

I'm doing this as a sweep rather than file by file. The same pattern sits in ReaderPageFragment, HighlightedVersesFragment, ReaderFragment, SearchSettingsDialogFragment and BookmarksFragment. The sweep also covers a redundant Integer cast on an adapter item and an explicit new Void[0] passed to a varargs execute. The inference needs the compile SDK and support library to expose the generic signatures, so I should confirm the build config. There's no new logic to test. A clean compile with the lint warnings gone, plus a rotation test that restores saved state, is enough.